The Xunfei web recognizer always sends "zh_cn" as the recognition language. That ignores whatever language the caller configured, so only Mandarin can be recognised. It should honour the configured language and fall back to Mandarin when none is set. Its connected state also stays true after a release, a failure or a server close. That state should become false in each of those cases, so callers don't treat a dead socket as usable.

Right now `release()` nulls the listener and closes the WebSocket, but the comment even says it leaves `connected` alone. `onFailure` forwards the error to the listener and doesn't touch the flag either. Nothing handles `onClosed`. So once the socket dies, `connected` probably stays true, and any logic that checks it before sending audio or reconnecting would skip reconnecting and write into a closed socket. I'll clear the flag in `release()` and `onFailure`, and add an `onClosed` override that clears it. That covers the normal close path too, including a close the server starts. Clearing it in `release()` as well means the flag is already false before `close(1000, "")` finishes. I'll update the comment there to match.

The business parameters hardcode `"language", "zh_cn"`. I'll read `config.language` and keep "zh_cn" as the fallback when it's null. That way existing callers who never set it see no change. I still need to check that `RecognizerConfig` actually has a `language` field and how it gets populated.

Tests should check three things. `connected` is false after `release()`, after `onFailure`, and after `onClosed`. The payload sent uses the configured language. The payload falls back to "zh_cn" when the language is null.